The permanent-address binding still refers to its parent's data field by the old name `mDataViewModel`, which no longer lines up with how the binding base classes now name that field. It needs to match so the module builds again. The address text must keep updating from the bound personal info, and clear when the data is null.

Right now `setData` stores the incoming `PersonalInfo` in `mDataViewModel` and sets dirty bit 0x1. `executeBindings` then copies that field into a local named `dataViewModel`. If bit 0 or bit 1 is set (mask 0x3), it writes the permanent address into the text, or null when the data is null. The other bindings are moving off their old data field names in the same sweep, so this class has to follow. The field probably lives in `DataTextBinding`, and I still need to confirm its new name there.

I'm going with `dataViewModelField` instead of plain `dataViewModel` because `executeBindings` already has a local called `dataViewModel`. Sharing that name would shadow the field. The father-name binding gets around that by qualifying with `ClassName.this`, but a separate name reads more clearly here. Nothing about the logic changes.

A test should check that `setData` with a populated `PersonalInfo` shows its permanent address, that null data clears the text, and that the same-as-present-address parent still passes one object to both address children.